The AdColony adapters call the wrapper and request-data helpers under names that no longer agree with each other: the interstitial adapter already builds its request data with `fromConfiguration`, while the initialization and banner adapters still use older names. The initialization adapter should move to the current AdColony wrapper and request-data API so all the AdColony adapters read the same. Its behaviour should not change.

Today `getHeaderBiddingToken` calls `adColonyAds.configure` with the shared `requestData` and a null listener. That data stays empty until `initialize` has run. `initialize` builds its data through `RequestData.create`, fails on an empty appId before any zone check, and then fails with `ADAPTER_PARAM_FAILURE` when `allZoneIds` is empty. The wrapper now separates a plain `initialize` (which the banner load uses) from an entry point that works from the zones it already holds. The token path should use the stored-zones one, `initializeWithStoredZones`: probably the token fetch should not push its possibly empty request data in as a reconfiguration. Request data comes from `RequestData.fromConfiguration`, and its zone list is now `zoneIds`.

Everything else stays as it is: the empty-appId failure, the empty-zone failure and its message, and the token listener callbacks. The banner, interstitial and rewarded adapters move to the matching new wrapper names at the same time, and any remaining callers of the old names still need a look. Tests should cover a token fetch before `initialize` has run, an empty appId never reaching `adColonyAds`, and an empty zone list reporting `ADAPTER_PARAM_FAILURE` without starting initialization.